The hex-direction and bearing code is cluttered with redundant casts and magic numbers, and related movement code has dead locals and leftover temporaries that likely draw compiler or IDE warnings. Tidy this so the intent is readable and warning-free, without changing behaviour.

When parsing a direction string, this file turns each character into a digit with an int cast and subtraction of 0x30. Subtracting the char literal '0' gives the same value with no cast and says plainly that it is a digit conversion. In the bearing calculation, dist is built from explicit double casts. The .5 multiplication already promotes each side to double, so those casts add nothing. Dividing the double dist by the int difference y - dest.y also promotes to double, so that cast can go too. The atan result and the quadrant fix-ups stay the same. The same division by zero risk still exists when y equals dest.y. I assume the preceding branch, which chooses a fixed radian value, covers that case, but it is worth a check.

Across the codebase I am doing the same cleanup. In MovementOrder I inline a single-use boolean, delete an unused CharacterIterator in parseGFKF, and drop redundant casts in the day split and the direction reversal. No test of new behaviour is needed. Existing tests of path following and bearing values for every direction digit should pass unchanged.